The API helper interface is named JsonApiService, but some view models import it under the alias ApiHelper and the rest use the plain name. That makes one type go by two names across the codebase. Give it one consistent name, ApiHelper, everywhere it is used, so call sites, docs and readers agree.

LiveViewModel takes a JsonApiService in its constructor and stores it in a field already called apiHelper. Its siblings do the same, for example RobotViewModel, UserViewModel and ViewModelFactory. A few others import the interface as "JsonApiService as ApiHelper". The interface's own KDoc has to explain that ApiHelper in some view models means this interface, which is a sign the naming has drifted. The implementation is already called ApiHelperImpl, so ApiHelper is the name the code keeps reaching for. I rename the interface itself rather than spreading the alias to every file, because aliases would keep the confusion alive in every import. After the rename I drop the now-redundant aliases and the KDoc note.

In LiveViewModel this means swapping the import and the constructor parameter type. The body keeps calling apiHelper exactly as before. ViewModelFactory and the other view models that use the plain name need the same swap, and ApiHelperImpl needs its import and supertype swapped. I still need to search for remaining JsonApiService references such as factories, tests and mocks. No behaviour changes, so the build compiling and the existing view-model tests passing with ApiHelperImpl injected are the checks that matter.